When a series season is opened on the episode play screen, the episode count always comes from the first season. The count shown should match the season being displayed, because seasons with a different number of episodes currently get the wrong count.

Right now the response handler reads the "episodescount" array from dataObj and always passes element 0 to setEpisodescount. The existing comment even says that only the first element is used. The title, though, is set from getSeasonsModelList().get(position), so the screen already knows which season it is showing. The server sends one count per season, so reading the first entry is simply wrong for every season after the first. The fix is to index the array by the same position used for the title, which keeps the count and the title in step.

Edge cases: if the array is not longer than position, getInt throws JSONException, the same way an empty array already did at index 0. I still need to check how position is computed and whether a catch around this block handles that. Other code that reads getEpisodescount probably needs a look too, in case it assumed the first season. A test should give a multi-season response with different counts and check that the count set for season index 1 is the second array value.